The database manager works out its base and core database paths (actual, backup and server copies) only once, when the object is first used, and keeps them after that. If the application context is missing at that moment, or a new one takes its place later, as happens between Robolectric tests, the manager uses wrong or stale locations. Each path should come from the current application context every time it is used.

Right now MedicalDatabaseManager sets basePath, baseBackupPath, baseServerPath, corePath, coreBackupPath and coreServerPath as plain vals. Each one calls StudyMedicineApplication.getContext().getDatabasePath(...) when the object is first initialized. That ties every path to the context that happened to exist at that moment. Under Robolectric each test probably gets a fresh application and database directory, while the Kotlin object lives for the whole JVM. So once an earlier test has touched the manager, later tests can get directories that belong to an old application. If the context isn't set yet when the object first loads, initialization fails and every later access fails with it. The application class also seems to be moving its context to a Kotlin companion property: the new Java tests call StudyMedicineApplication.Companion.getContext(). So these call sites need to read StudyMedicineApplication.context anyway.

I'm making each path a custom getter instead of caching it lazily. A lazy value would still freeze the first context it saw, which doesn't fix the stale-directory case. Calling getDatabasePath on every access is cheap, so the extra cost doesn't matter. One side effect is that a missing context now fails at the call site and not during object initialization. That is easier to trace. Other callers of getContext() elsewhere still need a look. A good test runs two Robolectric tests one after another and asserts that corePath and basePath point into the current application's database directory each time.